In the Guess What result dialog, tapping a player in the result list or the suggestions button currently depends on the nameplate feature switch and runs an asset-sufficiency check. That is the wrong gate and the wrong action for these two taps. Both taps should instead depend on whether the room service is ready, and in that case show the Facebook-binding prompt. Otherwise they should keep opening the gift dialog or the suggestion dialog as they do now.

Today both handlers in GuessWhatResultDialog call dismiss() first. If appNameplateFeatureEnabled is set, they call checkAssetsEnough(). If not, the player tap opens the gift dialog with the clicked user preselected, and the suggestions tap opens LexiconSuggestionDialog. The player tap only runs when the position is in 0 until data.size and the user is found. I keep that guard and the dismiss-first order exactly as they are. In both places I replace the flag check with a call to isRoomServiceReady() and replace checkAssetsEnough() with showBindFb(), which probably shows a Facebook-binding prompt.

I change the two imports from ext_fun to match. I still need to check that nothing else in this file uses appNameplateFeatureEnabled or checkAssetsEnough before I drop those imports. The else branches stay unchanged. The two taps must stay in step, so I edit both together rather than pulling out a shared helper.

A test should cover both cases. With isRoomServiceReady() returning true, both taps dismiss the dialog and call showBindFb(), and no gift or suggestion dialog opens. With it returning false, the original dialogs open, and the gift dialog carries the clicked user. An out-of-range position should still do nothing.